The verification code input always shows exactly four boxes. The refund SMS dialog uses one row for the last four phone digits and another for the texted code, and the code row must accept a six-digit code. Each instance needs its own box count, set from the layout. A row that sets nothing should keep four boxes.

Right now the view builds a fixed count of EditText boxes from a static NUMBER of 4. The same constant decides completion: onComplete fires only when getCode() returns exactly four characters. So a six-digit SMS code can never be typed in full, and the listener never reports completion. The count has to become a per-instance final field, set in the constructor before the loop that adds the boxes, and the completion check has to use that field too. I could add a custom styleable attribute, but the layout can already say the length through android:maxLength. So I read that from the AttributeSet in the android namespace and fall back to 4 when attrs is null or the attribute is missing. The phone-digits row then needs no layout change.

The code row's layout probably still needs maxLength set to six, which I should check. The refund test currently types "8888" into view_code and needs to type "888888" instead. Its "0000" entry into view_phone stays as it is. A test should confirm two things: onComplete fires at six digits for the code row, and it still fires at four for the phone row.